The cart screen and the product screen parse cross-sell and up-sell products, but the code names them as "recently viewed." The field is called recentlyViewedProductListData and the parser parseRecentViewProductResponse. That is misleading. Anyone reading the cart code would think it handles the recently-viewed list, when it actually reads the getCrosssellProducts part of the batched response. The product page has the same mismatch for getUpsellProducts. Please make the names say what data they hold, so the code is easier to follow and less likely to be changed wrongly. There should be no change in behaviour.

In this fragment, parseRecentViewProductResponse takes the getCrosssellProducts object from the batched cart refresh. Only a "success" response_type with a data key is acted on. The products array is deserialized with Gson into recentlyViewedProductListData. If the list is not empty, a RecentViewedFragment is built with "from" set to "cross_sells" and put into crossSellItemContainer. The call site guards this with isAdded(). The data itself is correct. The problem is the name: it makes this look like the recently-viewed feature and hides that it is cross-sell data. CartAdapter has its own copy of the same field and method. ProductInfoFragment uses the same names for getUpsellProducts.

I am going to rename the field to crossSellProductListData and the method to parseCrossSellProductResponse. I will do the same in CartAdapter, and use the up-sell names in ProductInfoFragment. I am keeping RecentViewedFragment and the "recently_viewed" bundle key as they are. That fragment probably reads that key to get its list. Renaming the key would be a change across files that could break at runtime, not just a rename. For the same reason I am leaving recentViewedFragment alone, because that fragment class really is the one being shown. The setCrossSellsProducts call in CartAdapter only needs its argument renamed.

Each method and field is private, so a private rename is safe as long as every reference in each class is updated. The compiler will catch any that I miss. Since behaviour must not change, a test should check that the cart still shows cross-sells from a successful response with products. It should check that the container stays as it was for a non-success response or an empty list. It should also check that the product page still shows up-sells with "from" set to "up_sells".